Tests that go through the shared setup helper leak login state into each other. The saved user row and the user cached in memory survive from one test to the next, so results depend on test order. Each test should start with no logged-in user.

Today TestSupport.server() only starts the StubServer and resets it to its seed data. Client-side state is left alone. Tests like AccountModifyPassWordActivityTest save a Table_user through UserUtil.SaveAndUpdateUser, and MyFragmentTest logs in as well. Because xUtils probably keeps its database open within the class loader, those rows outlive the test. UserUtil also keeps the user in a static field, table_user_cache. So a later test can come up already logged in, or logged in as the wrong user.

The fix goes in server(), since every test already calls it before logging in. It deletes all Table_user rows via DBUtil.getDB().delete(Table_user.class). It also nulls table_user_cache by reflection, because UserUtil has no public way to clear the cache. I clear the cache as well as the rows because a stale cache would still hand back the old user with an empty table. A test should pin down that after server() no user is logged in, even when an earlier test saved one.